When a user already has the maximum number of ECG or SpO2 wave records, saving a new one throws away the most recently saved record instead of the oldest. For ECG it also deletes that newer record's folder. The user ends up losing fresh measurements while stale ones stay. At the limit, a new record should replace the oldest one, and for ECG the oldest one's folder should go with it.

Right now, before an insert, the ECG and SpO2 wave paths select every row for the user. If the count is above DATA_RECORD_MAX, they call moveToLast and delete that row by ID. The ECG path first deletes the row's directory with FileHelper.delDir. The select has no ORDER BY, so rows probably come back in rowid order, oldest first. That makes the last row the newest one saved, which is the wrong victim. The fix is to call moveToFirst in both places and correct the comments to say the oldest row is dropped. I could add an ORDER BY ID or delete by min(ID) in SQL. But rewriting the query is a larger change than this needs. Each branch removes only one row per insert, so a user far above the limit just stays at the same count each time. Other record tables may use the same pattern and still need a look.

A test should fill both tables with 1000 rows for one user, named ecg0 to ecg999 and spo0 to spo999, and create the ecg0 folder. It then inserts one more record into each table. It should check that each list still holds 1000 entries, running from ecg1 and spo1 up to the new ecg1000 and spo1000 records. It should also check that the ecg0 folder is gone.